The location permission dialog relies on unclear internal-looking calls: it creates its binding through an opaque `DataBindingUtil.a(...)` call with a cast, and its primary button calls an unexplained `q0(false, false)`. It should use the public data binding and dialog APIs so that it reads clearly and keeps working when library internals change.

Right now `onCreateView` inflates `dialog_permission_location` and hands the view to `DataBindingUtil.a`, passing a null component and the layout id, then casts the result to `ActionDialogBinding`. It sets the `loading` variable from `ARG_OPEN_SETTING` through property syntax. The primary button's listener calls `q0(false, false)`. The comment there says the button only dismisses, so that call is probably a dismissal through some unclear internal path. Both of these calls are fragile and hard to read. I'll switch to `DataBindingUtil.bind<ActionDialogBinding>` on the inflated view and call `dismiss()` from the listener.

`bind` returns a nullable binding. A null would mean the layout is not a data binding layout, and that is a programming error, so I assert with `!!` and do not handle it quietly. I write `setLoading(openSettings)` explicitly. The generated setter may need to be checked in case the property access was not resolving. The background drawable, the icon choice and the secondary button's permission action stay as they are. To test this, I'd check that the dialog inflates in both argument modes, that `loading` follows the argument, and that tapping the primary button dismisses the dialog.